MultiHolderBinding no longer builds now that the surrounding code is moving to the real named library types, as the file list fragments already are. It still reads internal fields on the billing result and on the status exception's status, where the accessor methods should be used. Its openDocument signature does not cover every exception the PDF core can throw, and its animation callbacks cast the target to the wrong list type. The class should compile and keep its current behavior: PDF opening, billing result forwarding, app-set ID fallback and item animations.

Right now MultiHolderBinding is one class that casts `target` to a different type in each interface method. Several of those methods reach into fields directly. The billing path reads the response code from `o_2.b(data, "ProxyBillingActivityV2").b`. The app-set ID path reads `((StatusException) e).status.code`. The two animation methods cast `target` to `RecyclerView` and then touch `l0`, `z` and `f(...)`. `openDocument` declares only `FileNotFoundException`, because `ParcelFileDescriptor.open` raises that for a missing file.

The cause is the ongoing migration. The other file list fragments already use `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics`, `LifecycleOwner` and the coroutine builders, so this class has to line up with the types they now compile against. I will read both values through their getters: `getResponseCode()` on the billing result and `getStatusCode()` on the status. That is better than keeping the bare field reads, which tie this class to a field layout that probably no longer matches. `PdfiumCore.newDocument` probably declares `IOException`, so I will widen `openDocument` to `java.io.IOException` rather than catch and rethrow inside it. A missing file still surfaces as `FileNotFoundException`, which is a subclass, so the comment about it stays true. The animation methods depend on `l0` and `z`, which are not androidx `RecyclerView` API. I will cast to `app.list.RecyclerHost`, the project's own host type, instead of rewriting the animation logic against public RecyclerView calls. I also need `ViewBindings` and `R` imported alongside `ViewFinder`, to match the fragments.

Edge cases: the billing code must still be taken from the result even when `data` is null, and the receiver gets extras only when they exist. The fallback condition must keep exactly the codes 43001, 43002, 43003 and 17. It must also keep skipping cancelled results and non-`StatusException` failures. In both animation paths the holder must still be marked non-recyclable before the animator runs.

Callers of `openDocument` that catch only `FileNotFoundException` will need widening, and I still need to check which ones. I also need to confirm that every object passed as `target` to the animation callbacks is really a `RecyclerHost`, or the casts will fail at runtime. Tests should pin down four things. Opening a missing file still throws `FileNotFoundException`. A billing result forwards the same response code to the receiver. Each of the four status codes falls back to the stored ID while other codes do not. Appearance and change animations still mark the holder non-recyclable.